The filter-apps screen is written against a base activity, annotation package and callback names that are unclear and do not match the standard AndroidX and RecyclerView APIs: the search listener implements methods named `a` and `b`, the adapter overrides `B`, and the toolbar is attached through `setToolbar`. The screen should build against the real AndroidX libraries like the other reworked screens. Typing or submitting a search should filter the app list, and recycled rows should drop their old switch listener. Otherwise the search box, toolbar and row toggles may not work.

Right now `Activity_FilterApps` extends `BaseActivity` from a `compat.app` package and takes `NonNull`/`Nullable` from `compat.annotation` and `NotNull`/`CanBeNull` from `app.annotation`. Inside it, the anonymous `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`, and the adapter overrides `B(AppViewHolder)` and calls `super.B`. These names are unclear and match nothing in the AndroidX `SearchView` listener or in `RecyclerView.Adapter`. Against the real libraries, these overrides either fail to compile or are never called. Then search does nothing, and recycled holders keep a stale `OnCheckedChangeListener`.

The fix is to move the class onto the standard types rather than keep a compatibility layer. I extend `AppCompatActivity`, take `NonNull`/`Nullable` from `androidx.annotation` and `NotNull` from `org.jetbrains.annotations`, and rename the overrides to `onQueryTextSubmit`, `onQueryTextChange` and `onViewRecycled`. Because `androidx.annotation.Nullable` already takes the simple name, I write the JetBrains nullable fully qualified on `onCreate` and don't drop it. The sibling activities and managers are going through the same switch to `AppCompatActivity` and named library calls, so this keeps the project consistent. Keeping `compat.app.BaseActivity` and adding adapter shims would only preserve names nobody can read.

`setToolbar(toolbar)` becomes `setSupportActionBar(toolbar)`. I still need to look at what `BaseActivity.setToolbar` did beyond attaching the toolbar, such as title or home-as-up setup, so nothing visible is lost. The navigation click still goes through `FilterAppsBackListener`. Both search callbacks keep their bodies, filtering only when `adapter` is non-null and returning false. In `onViewRecycled` the switch listener is still cleared before calling super, so an earlier item's listener can't fire against the reused holder. I should probably also check that nothing else still references `compat.*` or `app.annotation.*`.

A test should pin down three things. Submitting and changing the search text both run the adapter filter with that text, and a null adapter is tolerated. After a holder is recycled, toggling its switch does not invoke the previous item's listener. Finally, the toolbar navigation button triggers the back listener.